The home screen and several other screens keep settings such as the privacy "agree" flag, audit mode, the last config fetch time, the OAID and the saved channel list. They do not all reach those values through the same preferences helper: the home activity goes through an accessor with an unclear name, and other screens go through SharedPrefs with its own read/write method names. Every screen should read and write these keys through the shared SPUtils helper, so that one screen sees what another stored and the app has a single place to maintain. The keys and the app's behaviour must stay the same.

Right now HomeActivityMr does all of its preference work through `m0_2.r()!!`. What the name means is unclear. It calls getLong on "KEY_LAST_CONFIG" and getBoolean on "KEY_AUDIT_MODE" to decide whether to call requestConfig. It reads "agree" to pick between PrivacyAgreementHelper and the dialog path. In the config success handler it writes the ad counters, the audit flags, the Baidu ids, "KEY_AD_CONTENT_LIST" (0 stored as 2) and the fetch timestamp. It also reads and writes "KEY_USER_HEAD_INFORMATION" and reads "KEY_USER_HEAD_INFORMATION_NEW_SORT" in requestConfig, onHttpEnd and loadChannels. Other screens such as HomePageActivity, NewVideoDetailActivity and NewTypeFragment use the same keys through SharedPrefs, which has readBoolean/readString/writeInt style methods.

So these screens share keys but not an accessor. If the two helpers are not backed by the same store, one screen would never see another's "agree" flag, audit mode or channel list. Even if they are, the project has two or three ways to do the same thing. I want every caller to go through `SPUtils.getInstance()` from the infostream config package.

In this file the swap is one for one. Each `m0_2.r()` becomes `SPUtils.getInstance()`, the import changes, and the method names stay the same (getLong, getBoolean, getString with and without a default, putInt, putBoolean, putString, putLong). That means SPUtils has to offer all of those signatures, including a one-argument getString and getString(key, default). I should confirm that before relying on it. I keep the `!!` on every call and the extra `!!` after getString("KEY_USER_HEAD_INFORMATION", "") in loadChannels, so null handling stays as it is. HomePageActivity uses `?.` and I leave it like that. I considered holding the instance in a local val inside onHttpSuccess, the way NewVideoDetailActivity does with `prefs`. I stay with direct calls so the refresh conditions, the audit channel list and the sorted-channel branch keep their current control flow, early `return` included.

The main risk is where the data lives. If `m0_2.r()` and SPUtils point at different preference files, users who upgrade would lose "agree", "KEY_LAST_CONFIG" and the cached channels. They would see the privacy flow again and force a config fetch. I still need to check which file each helper opens. A one-time copy may be needed if they differ. The keys themselves do not change anywhere.

Other files have to move along with this one. HomePageActivity, NewVideoDetailActivity and NewTypeFragment switch from SharedPrefs to SPUtils. That also means readBoolean becomes getBoolean, readString becomes getString, and writeInt becomes putInt. readInt calls get an explicit 0 default, so I should check that SharedPrefs.readInt also fell back to 0 when a key was missing. There are probably more users of either old helper elsewhere, and I should search for them so none is left behind.

A test should pin down a few things. A value written through SPUtils in one screen must be read back in another. Values stored before the switch must still be visible after it. initData must still call requestConfig in audit mode, when no timestamp is stored, on a new local day, or when the channel list is empty. The server ad value 0 must still be stored as 2. And with "agree" true, PrivacyAgreementHelper must still be shown.